The AI skin retouch screen's view model is not registered with the app's Koin dependency container. As a result, the screen cannot obtain a fully wired view model with its API client, service and other dependencies. Registering it should let the screen resolve it like the other editor screens do.

The Koin start module already declares view models for the other tools, such as PremiumPlanViewModel and BlurBgViewModel, each with a comment mirroring a ViewModelDefinitions kind. AiSkinActivity is moving from ViewModelProvider(this) to Koin's getViewModel, and AiSkinViewModel now extends BaseViewModel and takes constructor dependencies: an ApiClient, an ApiService and a Context. Without a viewModel definition in this module, getViewModel fails at runtime. So I add a viewModel entry built from get(), get(), androidContext() and get(), matching the PremiumPlanViewModel shape, and tag it as ViewModelDefinitions kind 18.

The argument order and types must line up with the view model's constructor. Each get() also has to resolve, so I still need to check that the bound types exist elsewhere in the graph. A test should start Koin with this module, resolve AiSkinViewModel, and confirm it is created without a missing-definition error.